When the app is opened with a data file, it routes to the current-data screen and offers the import. That is correct on first launch. But after the user cancels the import and goes back to the map, a configuration change such as rotation recreates the activity, and the app routes to the data screen and opens the import dialog again. A re-created activity should keep the user where they were, with no replayed import. The logout test also needs to wait until the signed-in user rows are gone before it asserts.

MainActivity.onCreate calls handleIntent(getIntent()) on every creation. After a rotation the activity still holds the original VIEW intent, so that intent is handled a second time. It probably sets FileUriHolder.pendingUri and the route again, which brings back the "导入数据" dialog and leaves the user on "数据记录" instead of "地图". I will make that call only when savedInstanceState is null. That way a recreate or a restore after process death keeps the intent from being consumed again.

Clearing the intent after the first use would also work. I prefer checking savedInstanceState because it is the standard Android signal for a fresh start. I still need to check that onNewIntent keeps handling new files when the activity is already running.

In ShellNavigationTest I extend openedDataFileLandsOnCurrentDataWithThePendingImport. It waits for the import dialog, taps "取消", and presses back so "地图" is selected. It then calls scenario.recreate() and asserts that "地图" is still selected and "导入数据" does not exist.

The logout test has a separate problem. Its waitUntil only checks that the "登录" text has appeared. The token is cleared before the user rows are logged out, so the later Room assertions can race. I will add getLoggedInUserSnapshot() == null to the same wait condition.